On the "together pic" initiate screen, the photo picker's binding reads several view-model properties that no longer match what the select-photos view model exposes. As a result, the start and take-photo areas, the toolbar, the limit count and the hidden-content state don't follow the model. Tapping the folder header also does nothing unless the photos model itself is bound, even when a listener is attached. These bindings need to track the model's current state, and the folder tap needs to reach the attached listener like every other click on this screen, so the picker shows and behaves correctly.

The binding implementation for this fragment pulls five observables from `SelectPhotosModel`: `getStartVisible`, `getTakePhotoVisible`, `getHideToolbar`, `getLimit` and `getContentHidden`. It registers each one under a fixed id (1, 4, 11, 15 and 16) so that a change marks the matching dirty bits and triggers a rebind. The model now describes this state as top and bottom visibility, top-bar visibility, a remaining count (`remainingCount` is an `ObservableInt` on the model) and a loading flag. I'm pointing each read at the property that carries that meaning today: `getTopVisible`, `getBottomVisible`, `getTopBarVisible`, `getRemainingCount` and `getLoading`. The old names are probably stale, so these regions never reflect real state.

One of these has inverted polarity. The binding wants "hide toolbar", but the model exposes "top bar visible". I negate the value at the read, `!photosModelTopBarVisible.get()`, and leave the downstream `hideToolbar ? 4L : 2L` flag logic alone. That keeps the edge case intact. When the model or the observable is null, the fallback stays `false`, so the toolbar shows by default exactly as before. Negating after the null check matters: a null must not turn into "hidden". I considered adding a derived "hide toolbar" observable on the model instead. Negating here keeps the model with one source of truth, and the registration still tracks the real observable, so toggling top-bar visibility still dirties bit 11 and rebinds.

I keep the registration ids and dirty masks (0x4100002, 0x4100010, 0x4100800, 0x4108000, 0x4110000) unchanged. Only the observable behind each slot changes, so the flag layout and the rest of `executeBindings` still line up. The local names such as `photosModelStartVisible` and `photosModelContentHidden` now read oddly against their sources. Renaming them would touch far more of the method for no behavioural gain, so I rename only the toolbar one, where the inversion makes the old name actively misleading.

The click handler has a noted inconsistency. Case 2 alone dispatches to `mPhotosModel.onFolderClick()`, while the other callbacks go to `photosState`. So with a null model the folder tap is silently dropped even when a listener is set. I'm routing it to `mPhotosState.toggleFolders()` behind the same null guard the generated callbacks use. Going through the listener lets the hosting fragment decide how the folder list opens, rather than the model reaching into UI. The edge case moves too: a null `photosState` now makes the tap a no-op, whatever the model is.

Other bindings built on this model need the same treatment. The dialog's select-photos binding and the upload-videos binding read renamed properties as well. I'll also need to check that the layout expressions for this fragment agree with these getters, and that `SelectPhotosListener` actually declares `toggleFolders`. Otherwise the next regeneration of the binding would undo this or fail to compile.

A test should bind a model and assert several things:
- Flipping `topBarVisible` toggles the toolbar's visibility in the opposite direction.
- A null model leaves the toolbar shown.
- Changing `remainingCount` updates the limit-driven view.
- Setting `loading` hides the content.
- `topVisible` and `bottomVisible` drive the start and take-photo views.

For the folder tap, it should check that a bound listener receives `toggleFolders` even when no model is set, and that nothing happens when the listener is null.